When a song is tapped in the old screens, its file's songs only become the queued now-playing list, and nothing starts. The tapped list's first song should actually start playing, so that the old player screen that opens shows a song that is really playing.

Right now setNowPlayingList maps each MusicElement through ServiceBinder.toSong and hands the result to unnamed.PlayerManager.createQueue at index 0. That builds the queue but never starts playback. The old player screen then opens on a song that isn't playing, and its time and lyric have nothing to follow. The fix is to give the same converted list to the player itself with unnamed.PlayerHolder.getPlayer().play(songs, true, 0). I'm reading the boolean as "start now." Routing through PlayerHolder's player, rather than adding a start call on top of createQueue, probably keeps the queue and the playback state in one place. I still need to check what play does with an empty list.

Two other things need to change with it. The conversion has to carry the media id. ServiceBinder can store it in the element's duration field and read it back, clamped to 0 when it doesn't parse, so the song keeps its identity when it comes back. Also, when MusicPlayerActivity switches to a different track, it should refresh its player connection so the new song's lyric shows. The test should tap a row in the my-music tab, open the player from the intent that follows, and confirm that the title shows and playback has begun.